CheckDownloadTask keeps its DownloadChecker in a field called `outer`, and its constructor takes the URL as `str`. Neither name says what the value is, so the class is harder to read and review. The field and parameters should have names that say what they hold, with behaviour left as it is.

CheckDownloadTask is a Runnable. In run() it asks `outer.host.isDownloadUrl(outer.host.activity, url)`, and when that is false it posts a ToastRunnable built from itself to `outer.host.mainHandler`. The name `outer` says nothing about what the object is for, and `str` hides that the argument is the URL. I'm renaming the field and its parameter to `checker` and the string parameter to `url`, so the constructor matches the field it assigns. The same cleanup is being done elsewhere, for example DownloadTask's `helper` becomes `addClickListener`. The logic in run() does not change.

The catch is that ToastRunnable gets `this`. It probably reads `outer` to reach the host or activity, so it needs a look and an update to `checker`, or it will no longer compile. The field is package-private, so any other class in app.browser that uses it has to be searched for and updated too. Since the behaviour stays the same, a clean build is the main check. A test can also confirm that the toast is posted only for URLs that are not download URLs.